The banner pre-draw listener calls BannerView helpers named access$2700, access$2800 and access$2900. These names do not say what the calls do, so the show and visibility logic is hard to follow and review. The listener should call helpers whose names state their purpose.

In onPreDraw, once the view is shown and the ad is not closed, the listener resets the closed flag on the BannerAdImp. It then makes three BannerView calls. One takes only the view. The other two take the view and its parent ViewGroup. Their numbered names give no hint of their role, and the order also looks odd, because access$2800 runs before access$2700. I plan to rename them by what they probably do: reportShow for the call that takes only the view, updateWindowFocus and reportParentVisibility for the two that take the parent. I keep the call order and arguments exactly as they are, so behaviour does not change.

Wrapping each helper again inside the listener would only add another layer of indirection. Renaming the static methods in BannerView is the real fix. That means BannerView has to declare these three methods with the same signatures, and any other callers of the old names need updating. That still needs a look across the project. A test should check that when the view is shown and not closed, a pre-draw still resets the closed state, reports the show, and passes the parent to the two parent helpers in the same order. When the view is hidden or closed, none of this should run, and onPreDraw should still return true.